The tours screen's header and list can be refreshed with stale or duplicated updates. The container observer is registered in onCreate against the activity, so it outlives the fragment's view. Back navigation, view recreation, or re-adding the fragment leaves an old observer writing into a dead view, and the observers pile up. Updates should reach only the fragment's current view and stop when that view is destroyed.

Right now onCreate gets mTourViewModel from the activity-scoped ViewModelProvider. It then observes getTourContainer() with getActivity() as the lifecycle owner, calling setHeader and then setData on mBaseAdapter. That observation is tied to the activity. It survives onDestroyView and every fragment instance the activity creates, so observers can pile up. Any of them may fire against a view or adapter that no longer belongs to the screen. It can also run when mBaseAdapter is probably not set yet, since the adapter is built in onCreateView.

I am moving the observe call to the end of onCreateView, after the adapter is set on mListView, and using getViewLifecycleOwner(). The observer then lives exactly as long as the view. LiveData should re-deliver the latest container when a new view starts, so the header and list rebuild after recreation. Using `this` as the owner would still leak across view recreation, so I'm not using it. The callback keeps the same order, header before list. The comment in the form-processing path should now point at onCreateView. A test should recreate the view, post a container, and check that the header and list update exactly once.